The app-upgrade dialogs don't upgrade anything. Confirming either one puts up a progress dialog and then just disconnects the Bluetooth link. A successful finish only reconnects the scanner. What's wanted is for the confirm button to download the new app package, with the progress bar tracking the download. A successful download should then install the package, so users can actually update the app from inside it.

Here is what the code does today. `ProgressCallbackImpl` implements `ProgressCallback` with `updateProgress`, `onFinished` and `showResultMessage`. `ConnectDialogClickListener` and `ProgressDialogClickListener` both show a horizontal progress dialog and then call `gattHelper.disconnect()`. On success, `onFinished` dismisses the dialog and calls `deviceScanner.connect()`. On failure it shows the non-cancelable upgrade-failed dialog. So the whole flow is wired to reconnection and never fetches or installs a package. I'm retyping the activity's `deviceScanner` field as `UpdateManager` instead of adding a second field, so the existing `activity.deviceScanner` references keep working. Both click listeners call `downloadApk()`, still after `show()`, so the dialog is on screen before any progress arrives. The callback methods get names that describe the update flow: `onDownloadProgress`, `onDownloadFinished` and `onUpdateChecked`. Success calls `installApk()`.

The `ProgressCallback` interface and whatever in `UpdateManager` invokes these callbacks probably need the same renames, and I still need to check that. The progress guard that drops updates while no dialog is showing stays as is. `Result` is still unboxed, so passing null would throw, and that needs a look. Tests should pin down these behaviours. Either listener shows the dialog and then starts the download. Progress with no dialog showing does nothing. A true finish dismisses the dialog and installs. A false finish shows the non-cancelable failure dialog.